In ShareHelper.captureView, the local that holds the measured height of the view to capture has a one-letter name, h. Readers have to trace its uses to learn what it means. It should get a descriptive name that says what it holds, with no change in behaviour.

Right now captureView declares int h. For a ScrollView it adds up the heights of all children, so content scrolled out of sight is captured too. For any other view it takes view.getHeight(). It then passes h as the height to Bitmap.createBitmap with the view's width and ARGB_4444, draws the view onto a Canvas and returns the bitmap. The name h says nothing on its own. This cleanup goes alongside similar renames elsewhere: l becomes now, p becomes index, a becomes alpha, b becomes needUpdate or sameVersion.

I'm renaming h to height in every place it is used: the declaration, the summing loop, the else branch and the createBitmap argument. The local sits in a static method and is not part of any signature, so no callers need to change. Nothing else in the method clashes with the name height. Behaviour stays identical, including the zero-height case that the javadoc says throws IllegalArgumentException. A test, if any, only needs to confirm that a ScrollView capture still produces a bitmap as tall as the sum of its children.